RatingScreen's input handling compares `GameCanvas.actionCode` against the bare numbers 1 and 6, and the comments say "action 1" and "action 6". A reader can't tell these mean up and down without looking up the MIDP game-action table. The code should say UP and DOWN plainly, with navigation behaving exactly as it does now.

In `handleCommand`, when the tab bar is active, a switch on `GameCanvas.actionCode` handles `case 6` and moves focus from the tab bar into the list of the selected tab. When `generalList` or `friendsList` is active, an action code of 1 on row 0 returns focus to the tab bar and clears the selection. These numbers match the MIDP values of `Canvas.DOWN` and `Canvas.UP`, so `actionCode` probably holds game actions. Using the named constants from `javax.microedition.lcdui.Canvas` documents that intent at no cost. They are compile-time `static final int` values, so they are still legal as switch labels. I prefer them to file-local constants, which would repeat the platform's own definitions.

Behaviour should not change at all. Each condition keeps its operator, its `selectedIndex` checks stay the same, and only the literal becomes a name with the same value. I also need to add the `Canvas` import and reword the comments to say DOWN and UP. The other community screens use the same kind of bare action codes and should get the same treatment so they all read alike. A test should check two things: DOWN on the tab bar still activates the matching list, and UP on row 0 of either list still hands focus back to the tab bar.